The strategy page (StrategyFragment) cannot fetch its own data through StrategyPresenter. The presenter only accepts a strategy-detail listener and only loads one detail by id. The page needs to request recommended advice, strategy types, newest strategies and a single new strategy by id through the same presenter, with the results and errors going back to the page's view. That way one presenter serves both screens.

Today StrategyPresenter extends BaseActivityPresenter typed on StrategyBeanListener. Its constructor takes that listener, and it exposes only the detail request through its own StrategyApi with a StrategyApiCallback. The strategy fragment already uses StrategyPresenter as its presenter type, but it has nothing to call for the advice, type, new-list and per-id new-strategy requests. Because the view type is pinned to StrategyBeanListener, a fragment view that does not implement that listener cannot be passed in. I plan to widen the generic and the constructor parameter to BaseListener. I also plan to add loadAdvice, loadStrategyTypes, loadNewStrategies and loadStrategy(id), each sending through StrategyService.create(activity) with its own observer class that holds the presenter.

The observers need to reach the view, and view is probably a protected field in BaseActivityPresenter. So I add static accessors, getView and getViewForError, that return presenter.view as a BaseView. I prefer this to making the field public. I still need to confirm that the view typed by BaseListener can be returned as a BaseView. Widening the type may break existing callers that relied on StrategyBeanListener methods. StrategyApiCallback and any other use of view as a detail listener need checking and probably a cast. Tests should check that each load method hands its result, or its error, to the view.